The row holder in the list-item adapter still talks about "issues". Its field, accessors and final-selection check all use that word, although every row is a generic list item and the rest of the adapter already uses the list-item vocabulary. This misleads anyone reading the adapter or the activity that handles row clicks. The holder's API should use list-item naming consistently, with behaviour left unchanged.

The ViewHolder inside ListItemAdapter keeps the bound row item in a field called issue. It exposes that field through getIssue and setIssue, and it has isFinalIssueSelected. That check returns true when no item is bound, and otherwise asks GridModeHelper.isSimpleList for the item's id. The type is already ListItem, and getView binds it with setIssue next to the caption, so the name is a leftover that says something false about what the row holds. I'll rename the field and its accessors to listItem, getListItem and setListItem, and rename the check to isFinalListItemSelected. The logic stays the same, including the null case. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place.

The only caller outside the adapter I need to update is ListItemActivity's click handler. It reads the holder from the view's tag, takes the id and branches on the final check, so it must switch to the new names together with the adapter. I should still search the project for any other users of getIssue or isFinalIssueSelected on this holder. This is a pure rename, so the compiler will catch any use I miss. A test only needs to confirm two things. A simple-list item still opens the details submission. Any other item still navigates to the next level.